The video-call screen misbehaves in three ways. When the user grants the required permissions at the runtime prompt, the engine starts but the signalling socket never connects, so the call cannot proceed. After the floating-window permission flow sends the task to the background, the next return does not unbind the service. The socket client stays open after the screen is destroyed. All three should be fixed.

In onRequestPermissionsResult the grant path reads three results by index in REQUESTED_PERMISSIONS order. When all three are granted it calls only initRTCEngineAndStartPreview, so a user who grants at the prompt ends up without a socket client. I'll call initSocketClient right after the engine starts. That makes this path match what I expect the already-granted path does, which I should confirm. In onDestroy the engine is destroyed and mTipsHandler is cleared, but client is never closed. I'll add client?.close() next to the engine teardown. The null-safe call matters because the client is probably null if permissions were denied and finish ran.

In the floating-window branch, mCP is set to true before moveTaskToBack. That makes the next onRestart skip the unbind once. But onRestart has already run for this return, so the skip lands on a later return and the service stays bound when it shouldn't. Setting mCP = false keeps the flag clear so the next onRestart unbinds. isHangUp still guards onPause. The other activity has the same branch and needs the identical change. A test should check that the socket connects after a prompt grant, that the next onRestart unbinds after moveTaskToBack, and that the client is closed on destroy.